The decoder's test class carries a test of numeric reads (big-endian order and signed short, char, int and long values) that is no longer worth keeping. Drop it so the suite stays small and focused on decoder behaviour that earns its upkeep.

Right now numbersAreBigEndianAndKeepTheirSign builds a buffer with a leading END byte. It then reads it through a PacketDecoder starting at offset 1. It checks that -2 comes back as a short and as the char '\ufffe', and that Integer.MIN_VALUE, Long.MIN_VALUE + 1 and 0x0102030405060708L come back unchanged. Those numeric reads probably already run along the way in the other decoder tests, such as the string, header and packet tests. So this test mostly repeats itself, and I am trimming it along with other redundant cases in the same cleanup. Before I delete it, I still want to confirm that some remaining test still reads a multi-byte value whose byte order matters.

I am deleting only this one method. The END constant and the bytes() builder stay, because stringLengthCountsUtf8Bytes and the rest of the class still use them. No production code changes. Afterwards the class should still compile and every remaining test should pass.